The product-list handling in AppTaskRunnable is tied to the concrete ArrayList type. Wherever it reads the products of a command or purchase item, it stores the result in an ArrayList local. That breaks as soon as the item's product accessor is declared with the general List type, and it locks these call sites to one implementation for no reason. The five places that read products should accept any List, so the runner builds and behaves exactly as before.

At five points the runner calls getProducts() on a commandItem or purchaseItem, either after a size() > 0 check or after GsonProvider.countProducts(...) > 0. It assigns the result to a raw ArrayList local, calls toString() on it, and then either walks it with an Iterator or compares the first entries against a purchase id. None of these uses needs anything ArrayList-specific. Only iterator(), toString() and size() are called, and all of them exist on List. The likely cause is that getProducts() now returns List, or is about to, so assigning it to ArrayList no longer compiles without a cast.

I could add a cast to ArrayList at each site, but that only moves the coupling and would fail at runtime if the accessor ever returns another List. Widening the local types to List is the smaller and more honest fix. I keep them raw, as the surrounding code already uses raw Iterator, so the loop bodies and their casts stay as they are. I still need to check that java.util.List is imported, or covered by a wildcard import, and to look for any other reader of getProducts() in this file or elsewhere that still declares ArrayList.

Nothing in the loop logic, the break-after-first-match behaviour or the isPurchase handling changes. A test should pin down that a command item with products still reaches the same branches. Such an item should also be backed by a non-ArrayList List, such as an immutable list. An item with an empty product list should skip them.